In the extract-audio and video-converter tools, tapping save after picking a range but no output format still opens the file-name dialog, and the job goes ahead with no format. Save should be refused with a "Please select a format" message until a format row is chosen.

Right now the save handler in VideoToMP3Activity only guards one thing: if endValue is still 0 (no range settled by a drag or step button) it shows select_range_error, otherwise it builds the file-name dialog. VideoConverterActivity does the same with lastMaxValue. Nothing checks formatAdapter.selectedPosition, so -1 (no row picked) slips through. I'll add a second branch after the range check in both activities, showing a new select_format_error string through the same FieldErrorHelper.showMessage path. Putting it after the range check keeps the range error first when both are missing. I'm not touching the existing odd duplicated conditions. The string resource "Please select a format" needs adding.

For tests, in ExtractAudioJobTest and ConverterJobTest I'll click item_save after the drag but before Flow.choose, and assert the latest toast reads "Please select a format". Then the flow continues to choose, save and finish as before, which shows a picked format lets save through.